When loading the order counts fails, the user info view's loading indicator stays on screen. This happens both when the server returns a non-success status and when the request throws. The user sees the error message but the spinner never goes away. Loading should end visibly in both failure cases.

Today OrderCountLoadTask runs off the UI thread. On success it hands the result to an OrderCountUpdateTask, which probably also hides the loading view; I should check that. On a non-success status it only calls WeShopUserInfoView.showMessage with result.status.message. In the catch block it prints the stack trace and shows the bad_connection string. Neither failure path touches the loading view, so it stays visible. The count views keep their previous state, which is fine.

In both failure branches I'll post to WeShopUserInfoView.getHandler(view) a runnable that sets getLoadingView(view) to View.GONE. I post through the handler, not directly, because this is a background thread and the view must be changed on the UI thread. That means importing android.view.View, and the catch comment should say the loading ends too. A test should drive both a failure status and a thrown exception and check that the loading view ends GONE and the message still appears.